The AsyncTask classes that post to the server store the parsed JSON response in a throwaway local and then return it on a separate line. In BookingDetails, and alongside it RegistrationActivity, that pattern repeats and adds clutter. The wanted outcome is leaner code that makes the same requests and returns the same results.

In BookingDetails, two background tasks build an ArrayList of NameValuePair. One holds user_email and mail_body. The other is filled from a map's entries, with null values kept as null. Each then calls jsonParser.makeHttpRequest(URL, "POST", params), stores the result in a local JSONObject named json, and returns it straight away. The local does nothing, so I will return the call's result directly. Nothing is done to the object in between, and null is returned as before, so post-execution handling needs no change. I am not changing how the params are built.

The same pattern appears in RegistrationActivity, so I will fix it there too. That file also builds an AttemptRegistration only to call execute once, so I will inline it. There is no new behaviour to test. The thing to check is that requests, parameters and returned objects are the same as before, probably by confirming that booking confirmation and registration still work.